XGamePlayActivity needs to build against the reworked multi-player game base activity, which now reaches the shared game-screen views by a different name than the one this screen uses. Its other third-party calls are hard to read: the particle system and the image-loader option type are used through odd short names whose meaning is unclear. The gift/X game should behave exactly as before, with the same firework effect and the label and rank hidden in the player list, while its code uses the libraries' readable public API. That makes it compile with the other game screens and keeps it maintainable.

Right now XGamePlayActivity reaches the label, the rank text and the player list through `playerPanel` (`mTvLabelNo`, `mTvGameRank`, `mLvPlayer`). The new KlineGameMultiPlayerActivity it extends uses `holder.mTvGameRank` and `holder.mLvPlayer` in its own `initGame` and `setPlayerList`. KlineGameSinglePlayerActivity hides the same views through `holder`. So this subclass is the odd one out. I'll switch its three references to `holder` rather than keep a `playerPanel` alias field in the subclass. An alias would only be a second name for the same views, and it could drift from whatever the base sets up. The overridden `setPlayerList` keeps building its own `PlayerListAdapter`. It assigns it to the inherited `playerAdapter` and sets it on `holder.mLvPlayer`, as the base does with `BasePlayerAdapter`.

The firework code calls `ParticleSystem` through methods named `a`, `b` and `c`. `a` alone is overloaded five ways, so the arguments are the only way to tell the calls apart. I'm reading each call by its argument types. `b(float, float)` is the scale range and `a(float, float)` is the speed range. `c(float, float)` is the rotation speed range, and `a(long, Interpolator)` is the fade-out. `a(int, int)` with `0, 360` is the initial rotation range. `a(View, int)` fires a one-shot burst, and `a(View, int, int)` emits for a duration. I'll use `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut`, `setInitialRotationRange`, `oneShot` and `emit`. I keep every argument value unchanged so both systems look the same as now: 200 particles at 1000 ms, 100 at 800 ms, a one-shot of 200, and an emit of 120 for 500. The one trap is `a(0, 360)` next to `a(0.1f, 0.25f)`. Those are int versus float overloads, so mixing them up would silently swap speed and rotation.

The adapter's `imageOptions` field is typed `c_2`, imported from a package whose meaning is unclear. It should be the image loader's `DisplayImageOptions`. I still need to look at where that field is built and used further down in `PlayerListAdapter`. Its builder calls and the call that displays avatars must line up with the real type. Otherwise the import change alone will not compile.

Checking is mostly compilation: XGamePlayActivity has to build against the new base with no leftover `playerPanel` or single-letter particle calls. By hand I would confirm three things. The label and rank stay hidden on this screen, the player list still fills with `PlayerListAdapter` and refreshes, and both particle bursts play with the same scale, speed, rotation and fade as before.